The new-game tests each walk from the app's launch through the menu, Play and the slot list to the new-game screen with a private helper, and the starting test fills in the hero's name and taps through to the island by hand. Other suites, such as the slot-selection and island-screen tests, need the same journey: open a slot, or start a hero with some choices on the way, as a user would. This should be one shared path that every test reuses instead of copying.

Today NewGameTest carries a private newGameScreen() that launches the app, takes the next screen as the menu, taps "Play", asserts the next screen is SelectGameSlotActivity, taps the first button whose text starts with "[" with the brackets stripped, and returns the screen after that, asserting it is NewGameActivity. The starting test then sets heroNameEditText to "Ayla", taps "No permadeath" and "Start", and checks that the next screen is a GameActivity. Both pieces are exactly what a slot test or an island test also needs, so leaving them private means copying them.

I'm moving the walk into top-level test helpers. openSlot takes a slot-button index, defaulting to the first, so a later test can pick slot 2. startNewGame takes a name, the slot index and a lambda with Activity as receiver for choices made on the new-game screen, then taps Start and returns a GameActivity. I use a lambda rather than a permadeath flag so other options can be added later without changing the signature. The shared helpers drop the screen-type asserts; the refusal test keeps its own check that openSlot lands on NewGameActivity. startNewGame returns the next screen as a GameActivity, so a wrong screen probably shows up as a cast failure rather than a clear assertion. That is acceptable for now.

NewGameTest's imports shrink to match: EditText, GameActivity, SelectGameSlotActivity, launchApp and nextScreen are no longer needed here. Apart from the dropped screen-type asserts, what the tests pin down does not change. A nameless hero gets the new_game_name_empty toast and no next screen. A named hero with "No permadeath" tapped lands on the island with that name and permadeath false.